The debug printers `toString(int)` on `TMNode` and `TMLeaf` take an indentation argument named `ac_path`. The name hides what the value is: the current nesting depth used to indent output. Rename it so the tree dump is easier to read and maintain. Printed output must not change.

Right now `TMNode.toString(int ac_path)` prints `ac_path` spaces before the node's "$$ … 's down:" line and again before its name. It then recurses with `ac_path + 1` into `downL` and with `ac_path` unchanged into `right`. The doc comment already says "Indents by depth". So the parameter is just a depth counter, and the name `ac_path` suggests something it is not. I'll rename it to `level` in each use in `TMNode`. I'll also rename it in the `TMLeaf` override, where it is used in the same way in its indent loop and in the recursion into `right`. The name changes in both places together, so callers that pass the int by position are not affected.

While I'm in `TMLeaf.skipTM`, I'll drop the redundant `(Term)` cast on `dg`, which is already declared as `Term`. Behaviour stays identical. A test only needs to check that dumping a small tree gives the same indented text before and after the rename.